In the moment image grid, hiding or showing the play-video and delete buttons only toggles the buttons themselves, so their surrounding containers stay on screen as empty boxes. Photos should show no leftover play area, and hidden controls should disappear entirely with their wrappers.

Right now RecyclerViewImageMomentGridAdapter sets visibility directly on row.play_video_btn, VISIBLE for the VIEW_VIDEO type and GONE otherwise, and forces row.deleteBtn to VISIBLE. The layouts probably wrap these buttons in a parent container, for example one that enlarges the touch area or draws a background. Toggling only the child leaves that container in place, so a photo cell keeps an empty play wrapper. The fix is to apply the visibility to the button's parent and cast getParent() to View. Click listeners stay on the buttons themselves. I'll keep the null check on play_video_btn.

I'm not editing the layouts, because the same pattern runs through the other grid adapters, UserInfoActivity, SearchJobsActivity, AddMomentActivity, the map tracking screens, MyListingAdapter and MyReviewActivity2. All of those need the same parent-level toggle to stay consistent. There is a risk: if the parent is the whole cell layout, hiding it blanks the entire row. So I still need to check that each button's direct parent is a dedicated wrapper. A test should confirm that a photo item has its play wrapper GONE and a video item has it VISIBLE, and that the delete wrapper is VISIBLE in both.